The off switch in the main screen should pause silencing, not break the schedule. Today, if a start or end alarm fires while the app is switched off, the receiver exits before re-arming next week's alarm, so that slot stays dead after the user turns the app back on. Two related faults: an end alarm turns a stream that was muted before the quiet period up to full volume, and alarms set for a time earlier this week fire immediately. Alarms should keep their weekly rhythm while off, restore exactly what was saved, and never fire at once.

Right now `AlarmReceiver.onReceive` reads the "enabled" preference first and returns when it is false. That return comes before the block that schedules the same start or end for a week later. Because the AlarmManager drops an alarm once it has fired, every slot that fires while the switch is off is gone for good. Turning the switch back on only changes the preference; nothing restores those slots. The comment in `MainActivity` even documents this behaviour, so it has to change too.

The fix is to read `enabled` into a local at the top and check it only after the re-arm, just before the weekday check and any volume work. A receive while off then behaves like a receive on another weekday: it schedules next week and touches no volumes. I prefer this to re-scheduling everything when the switch flips back on. That would need the activity to rebuild all alarms from the records. The receiver already re-arms itself, so moving one check is smaller. A disabled or deleted record must still get nothing re-armed. Whatever guards the re-arm for those cases stays ahead of the new check, and I'll confirm that in the receiver.

The end pass treats a saved 0 the same as a missing key, `getInt(key, 0) == 0`, and raises such a stream to its maximum. A ringer the user had muted before the start therefore comes back at full volume. What should trigger the maximum is "no start ever saved this stream", so each of those branches switches to `!preferences.contains(key)`. A saved 0 is then restored as 0. The comment about a start firing twice also changes: the second pass stores zeros, and the end now leaves those streams muted rather than maxing them.

`StringDataHelper.setAlarm` picks the day inside the current calendar week, so an earlier day or hour lands in the past and fires straight away. When the computed calendar is before now, I'll add seven days. This matters for the tests too, since a past trigger would fire during setup and disturb them.

The receiver test currently calls `onReceive` with a built intent, so the fired alarm stays in the shadow's list. That hides the re-arm bug, because an old entry satisfies the lookup. I'll deliver through `ShadowAlarmManager.fireAlarm` and idle the main looper. Then the only way to find an alarm afterwards is for the receiver to have armed a new one, and the lookup helper returns null instead of throwing. `assertArmedNextWeek` then takes a start flag and a day. It builds this week's day at the record's 10:00 or 11:00 and adds seven days. It compares whole seconds, since neither calendar clears milliseconds.

The tests should pin down these cases. A start silences and saves a muted ring as 0, and the end leaves the ring at 0 and the music back at 7, with both re-armed. A receive while off changes no volume but is re-armed, and so is one on another weekday. An intent without an id changes nothing. A disabled or deleted record changes nothing and leaves no alarm behind. In the start test I'll also check that no scheduled alarm lies at or before the current time.